In the Sentence Trainer, a session builds no quiz for its sentences. Each content id is looked up only as a course item, and when that lookup fails the item is skipped, which leaves the session empty. Sentences that load should get a quiz, so the trainer can run through dictation and building to its results.

Today startQuizSessionLoop goes through itemsById and calls getCourseItem for each content id. When that returns null it continues, so the item never reaches quizItems. In a sentence session the content id probably names a sentence and not a course item, so the lookup likely fails every time and nothing gets a quiz. I still keep the skip for content that loads as neither. When the session is a SentenceSessionManager, I check getSentence before I drop an item. I use a cast here so the loop itself stays shared instead of splitting it per mode. After that, item can be null for a sentence, so reading its distractors has to go through a safe call. Such a quiz then has no distractor answers from the item. That still needs a look in case the sentence screens expect them.

There are related changes elsewhere. SentenceBuilderScreen falls back to the sentence text when the transliteration is empty. StudyModesTest runs the trainer on English course 103, where a sentence has several words to build. A test should pin down that a sentence session reaches dictation and building and ends on QuickReviewResultsScreen.